The car-wash module parses JSON server responses with the json.mapping.core JsonMapper library. This happens both in the base HTTP task class and in the order page's reverse-geocode callback. We want these responses deserialized through Gson instead. That way the module relies on one widely used JSON library, and the extra mapper dependency can go. Parsed results and the handling of failures should stay the same.

Today HttpTask.parseResult builds a new JsonMapper and calls parse(result, clazz). It casts the result to T, which is why the method carries @SuppressWarnings("unchecked"). When the input is empty or parsing throws, res stays null and onSuccess receives null, and a parse exception is logged through Logger. OrderPage separately calls new json.mapping.core.JsonMapper().parse(response.json, GeoData.class). I'll swap both to new Gson().fromJson(...). For parseResult the fromJson call appears to return the requested type, so the cast and the suppression annotation can go, and I keep the existing try/catch so the null-on-failure behaviour holds. I'm not adding a shared Gson instance here. A per-call construction mirrors the current per-call JsonMapper.

Gson maps fields by name, just as the result classes' public fields seem to expect. Still, I need to check that HttpResult subclasses and GeoData (including addr_detail) have no mapper-specific annotations or custom naming. Any remaining JsonMapper usages elsewhere have to move too before the dependency is dropped. A test should feed representative response JSON and confirm the fields populate, and confirm that malformed input still yields null instead of throwing.